The no-argument actions in the settings and update screens implement an opaque local interface, v3.a, with a method called a(). Kotlin callers that expect an ordinary () -> Unit lambda can't take them. They should be standard Kotlin function types, so composables and Kotlin code can pass and call them like normal lambdas.

LaunchStateAction holds five S.Y_2 states. It implements v3.a, and its a() method passes those states to SettingsScreenKt.resetStates in the same order and returns Unit.INSTANCE. The interface and method names are unclear, and nothing in Kotlin treats them as a function type, so a Kotlin caller expecting a lambda can't accept this object. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body and its return value stay the same. I keep the Object type argument so the return type stays Object, with no change in behaviour.

This only works if it's done across the whole codebase at once. ConfigFilePicker, the navigation and launch actions, ExpandedAction, SourceUriHandler and OpenLinkAction move together, and the two-argument lambda goes to Function2. Parameters typed v3.a, such as ToggleItem's action and the casts in ComposableActionLambda, must become Function0 too. Any remaining call to .a() on these objects still needs a look, because it would no longer compile. A test should call invoke() and check that resetStates receives all five states in order and that the result is Unit.INSTANCE.